The network prompt dialog singleton holds on to the first context it is given until dismiss clears it. When a different screen asks for the dialog, it gets one tied to the old, possibly finished, context. Calling destroy also leaves that stale instance behind. Each caller should get a dialog for its own context.

Right now getInstance creates a NetworkPromptDialog only when sInstance is null, so a later caller passing a different Context gets the instance built on the first one. Per the doc comment, dismiss is what clears the instance, but destroy only calls dialog.dismiss() and leaves sInstance pointing at the dialog. So after a screen goes away, the next screen can get a dialog bound to a context that is probably no longer valid, and the static field keeps that context alive.

I'll make getInstance rebuild whenever sInstance.context differs from the one passed in, compared by reference. I'll also have destroy null out sInstance, but only when sInstance is this, so destroying an old dialog can't wipe a newer one. I'll leave the method unsynchronized and update the comment to match. Tests should check three things: the same context returns the same dialog, a new context returns a new one, and destroying a replaced dialog keeps the current instance.